Several activities derived from BaseActivity each keep their own private copy of the activity as a Context, under names like context3, context4, context5, context6 and context11. NewsNotificationUI even assigns context11 twice in onCreate. These duplicates are redundant, the names say nothing, and each screen depends on its own assignment happening before first use. The activities should use the Context that BaseActivity already provides, so there is one consistent way to get it. Behaviour must stay exactly the same: notification settings load and save, the night-mode status text updates, and requests still receive the activity.

NewsNotificationUI declares a private Context context11. In onCreate it assigns it to this right after super.onCreate, then passes it to AppPreferences.getInstance to obtain pushSettings. After setContentView and the EventBus registration it assigns context11 = this a second time. After that the field is used in three ways. It is the first argument to HttpClient2.get in requestSettings and to HttpClient2.post2 in sendPushRequest. Several branches also call context11.getResources().getString to set statusText to notification_fm_msg_open or notification_fm_msg_close, both in the refresh of the switches and in the handler that reacts to getNightMode() == 2. The second assignment does nothing, and a comment had to explain that pushSettings "needs context11, which is set just above", which shows how fragile the ordering is.

The cause is that each activity grew its own Context field, even though the other activities in this family are switching to a `context` that they never declare, so it comes from BaseActivity. I will delete context11 and both assignments and use the inherited `context` everywhere the field was read. I considered using `this` or getResources() directly, since the class is itself a Context. But the sibling activities (CompanyActivity, CompanyChangeActivity, CompanyCreateActivity, AtCompanySearchActivity) all move to the shared `context` at the same time, and one convention across the screens is better than a mix. Keeping the field and only renaming it would leave the duplication in place.

The main edge case is timing. pushSettings is created at the top of onCreate, so `context` must already be set when super.onCreate returns. super.onCreate is the first call here. I still need to check in BaseActivity that the field is assigned in its onCreate and not later, for example in onStart or after setContentView. If it is assigned later, pushSettings would get null. Callbacks such as onEventMainThread and the slip-button listener run after onCreate, so they are fine once that holds. I will update the comment above getInstance to say the value comes from BaseActivity.onCreate. The leftover "声明 Context" Javadoc no longer documents a field. I also need to check whether any other use of the Context type remains in this file, or whether its import can go, as it does in the sibling activities.

The same replacement applies to the other activities listed above. Each loses its numbered field, its assignment in onCreate, and usually the android.content.Context import. Their Umeng MobclickAgent calls, LayoutInflater.from, AppHelper.setFillCompany and HttpClient2 calls all switch to `context`. Other activities with the same pattern probably exist and should be handled the same way. The compiler will flag any read of a removed field that I miss.

A test should check that opening NewsNotificationUI reads pushSettings without a null context and issues the USER_SETTINGS GET. Toggling night mode should set statusText to the open or close string and persist setFmSysMsg accordingly. Sending PUSH_SETTING should still deliver a BaseResponseBean to onEventMainThread. A quick launch of each touched activity would confirm that nothing dereferences a null context during onCreate.